If the prepackaged database asset cannot be copied on first start, the app today keeps running against an empty database, and that empty file stays on the device for every later start. A failed copy should instead surface as an error when the database helper is built, and leave no database file behind, so the next start can try the copy again from scratch.

Only the test side is in front of me. The existing test builds the DAOs against the real LVN2015.sqlite and checks lookups such as the Sao table, which returns Song Tử for id 3 and has 12 rows. What DatabaseHelper does when the asset read fails still needs a look. Probably the copy error is caught or logged, and opening the database then creates an empty LVN2015.sqlite, which also counts as "already present" on the next start. The helper has to let the failure propagate as a RuntimeException and delete any partial or empty file at the database path before it rethrows. Checking only that the file exists is not enough for later starts, so the cleanup has to cover that too.

To pin this down without touching real assets, I wrap the test context in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset manager has no LVN2015.sqlite, so opening it fails the same way a missing asset would. The test expects new DatabaseHelper(noAsset) to throw and calls fail() if it does not. In the catch it asserts that context.getDatabasePath("LVN2015.sqlite") does not exist. This checks the real context's path, which the wrapper shares, because the wrapper overrides only getAssets. The test needs imports for ContextWrapper, AssetManager, Resources, DatabaseHelper, assertFalse and fail.